The confirm action in the AlvoRix upload-photo dialog still uses names that the dialog no longer exposes. It reads an album id and a photo path list under old names, and it imports the event-bundle and toast helpers from their old locations. Because of this the click handler no longer builds against the dialog as it is today. It should work again without any change in behaviour: confirming either applies the selected album or uploads the chosen local photos.

Today the click closure branches on dialog.alvoRixId. When it is set, the closure launches IO work that tracks a "photo_album" event with task_type "Confirm" and calls AlvoRixData.usePhotoAlbum. It shows a success toast and dismisses only on an explicit true. When it is unset, it copies dialog.photoPaths and uploads the copy. The dialog now holds the id in selectedId and the chosen local paths in selectedPaths, which is the same list the event closure fills and deduplicates. The old private tag field is gone. So I point the closure at selectedId and selectedPaths. I stay with selectedPaths rather than paths, because selectedPaths is the list the event closure fills with the picked paths, and the upload needs the picked set.

The imports move too. eventBundleOf now comes from newEvent under an alias, and showToast from NumberFormatUtils. Aliasing keeps the call sites as they are. The true-only dismiss check and the snapshot copy with paths.toList() stay unchanged. A test should pin three things. A non-null selectedId goes down the album path and dismisses only when the result is true. A null selectedId uploads a copy of selectedPaths. The loading dialog is shown before the upload.